When a daily file arrives again and is reprocessed, its links to stores (EDI_ARQUIVO_DIARIO_LOJA) should match only the stores in the new content. Links from the earlier run for stores no longer present should go away. Otherwise the file stays attached to stores that no longer appear in it.

Today ArquivoDiario maps arquivoDiarioLojas with mappedBy and orphanRemoval = true, but with no cascade. The collection only helps on delete. New ArquivoDiarioLoja entries put into the set are not persisted when the parent is saved or merged. So the reprocessing flow cannot simply replace the set and let JPA sync the table. It probably leaves the earlier run's store links in place or adds them separately.

I want the parent to own its children. Setting cascade = CascadeType.ALL next to the existing orphanRemoval lets new links persist with the ArquivoDiario and drops removed ones. That is better than deleting and inserting link rows by hand. I still need to check that the reprocessing code swaps the set's contents rather than assigning a new collection, because orphan tracking can break with a new instance. The reprocessing test should feed content for a different store set. Here both records belong to store 2 where one used to be store 1. It should then check that only lojaB remains linked, not just count rows.